The legacy pickup screen still calls the old picker's reload, reset, lines-top and expanded-state members, which the map lines picker fragment lacks. So that screen cannot move over to the new picker. The fragment should answer those same calls so the screen keeps working unchanged.

The fragment already has the pieces. selectCarClass takes a car class and a page index. applyModeInternal switches between modes such as LINE_PICKER. journeyLayout carries an expanded flag. Reloading can reuse the current carClass and keep the page the rider is on through lineSelectorPager.getCurrentItem(). Resetting clears pickupGeocode and dropOffGeocode, then returns to LINE_PICKER. I keep the old names rather than renaming the callers, because the point is to leave the legacy screen as it is.

The edge case is being called before the view exists. A null pager falls back to page 0. A missing view gives a lines top of 0. A null journeyLayout counts as not expanded. The address picker fragment needs the same treatment: its pill height and enabling of the address row and pick button. A test should pin down three things. Reload stays on the current page. Reset lands in LINE_PICKER with no addresses. The getters return 0 or false before the view is created.